The view lookups in the history list's view holder, and in the login, home and order-history screens, still cast every findViewById result to its widget type, for example (TextView) or (Button). The casts add noise, trigger "redundant cast" warnings from the IDE and lint, and make the binding code harder to scan. Every lookup should read as a plain assignment with no cast. Behaviour must stay exactly the same: each field binds to the same view ID, and every click listener is still registered as it is today.

In the HistoryViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast. There are TextViews such as RegistrationNumber, KmsDone, totalprice and paytext, plus removedata as an ImageView and pay as a Button. After that, pay gets this as its click listener. The casts are probably left over from before findViewById became generic. The project's compile SDK or support library should make the return type inferred as <T extends View> T, and I need to confirm that, because without the generic signature none of this compiles.

I'm taking the casts out rather than moving to view binding or a binding library. View binding would change the build configuration and the way the holder is constructed, which is a much bigger step than a cleanup should take. Inference picks the type parameter from the declared type of the field or local, so every assignment keeps its type. One thing to keep in mind: if a layout ID actually points at a different widget class, the old cast failed at the assignment, and the cast the compiler inserts for the inferred type still fails at that same assignment. At runtime that is still a ClassCastException thrown inside this method, so nothing really changes. Lookups that are passed directly as method arguments, with no typed target, would need the cast kept, but every site here is an assignment.

The same cleanup is due in LoginPage, Homepage (including the navigation header lookups and the repeated DrawerLayout lookups) and HistoryOfOrder, so the code style stays consistent across screens. No new tests are needed. A smoke check should confirm that the history list still binds its rows and that tapping pay still reaches onClick.